On the wrong-answers (mine error) screen, tapping the feedback entry in the title bar first flashes a loading view even though it only navigates away. Also, when fetching a law's wrong answers returns a non-success code or null data, the user sees nothing at all. Feedback should open without the loading view, and a failed fetch should show the friendly error toast.

Right now onClick calls showLoading("", false) unconditionally before it branches on the view id, so the ib_rightTxt feedback entry shows the loading view too, and nothing on that path hides it again. The fix I am going with is to skip showLoading when the id is R.id.ib_rightTxt. I prefer that to moving showLoading into each law branch, because the law branches all want it and a single guard keeps them as they are. The ids still have to be compared with if rather than switch, since R.id values in a library module are not constants.

In the result callback, hideLoading runs first in every case. A null result already toasts common_error_friendly_msg, but a result whose code fails CommonUtils.isSuccess, or whose data is null, falls through silently. I will add an else branch that shows the same toast and leaves arrayList, the empty view and the adapter untouched. The comments in both places need updating to match. A test should check that tapping feedback never shows loading, and that a failure response hides loading, shows the toast and leaves the list as it was.